The teammates activity carries a delete-confirmation helper that nothing calls, plus an import of the shared dialog utility that only that helper uses. This dead code misleads readers about how deletes are confirmed. The activity should contain only code that is actually used.

`showDeleteDialog` wraps `CommDialogUtils.getInstance().showCommonDialog`, passing the message and the confirm callback. Its `type: DeleteDialogType` parameter is never read. Its doc comment promises that the confirm callback runs only from the confirm button. As far as I can tell, `deleteMateFromTeam` launches its coroutine without going through this helper, and no other file needs to change. So the helper is probably dead. I still need to search the project for callers before deleting it, because a public method on an activity can be reached from adapters or other screens.

I am deleting the helper instead of wiring it into the delete flow. Wiring it in would change behaviour, and that is not what I want here. Once the helper is gone, the `CommDialogUtils` import has no user in this file, so it goes too. `DeleteDialogType` is declared somewhere else. I should check whether anything else still references it, but I leave it alone for now. No test is needed beyond confirming that the build compiles and the delete flow behaves as it did before.